In the friends search panel, a search that comes back with no matches leaves the previous search's rows on screen, so it looks as if the old results still match the new name. A search reply that arrives after the panel has closed can also try to refresh a list that no longer exists. The result list should always show exactly the latest reply, empty when nothing matched, and late replies should be ignored quietly.

Right now freshSearchResultList reads socialInfo.userInfo and only calls setItems and layoutCell on resultList when the array is non-null and has at least one entry. A reply with null or zero entries therefore skips the refresh entirely, and the ListView keeps whatever rows it had. I'll treat a null array as a zero-length MiniSocialInfo array and always call setItems and layoutCell, so "no matches" clears the list. I'd rather do that than add a separate clear path, because it keeps one refresh path. It does rely on setItems and layoutCell accepting an empty array without error, which I still need to confirm in ListView.

The other problem is the reply listener registered in the search button's clicked handler. It calls freshSearchResultList unconditionally, and if the reply arrives after the panel is disposed, resultList is probably null, so findActorByTag's result gets dereferenced. I'll guard the call on resultList being non-null; whether dispose actually clears that field needs a look. The old comment says each search adds another listener so refreshes repeat; if addResponseListener really replaces the previous one, as I suspect, the comment should say so. A test should cover a search with results followed by one with none (list ends empty), a null userInfo, and a reply delivered after disposal not throwing.